MainActivity has lint-level clutter that makes it harder to read. There is a redundant cast on the WebView lookup and an empty private constructor in the WebViewClient subclass. The market:// link handler also uses a raw intent action string instead of the framework constant. I want this tidied without changing behaviour.

In updateWebView, the result of findViewById for fbwebView is cast to WebView. On a recent compile SDK with AppCompatActivity, findViewById is generic and infers the type from the field, so the cast is redundant. HelloWebViewClient declares an empty private constructor that does nothing. Since the class has no other constructor, the implicit default one is equivalent, and the class is only used inside MainActivity, probably. In shouldOverrideUrlLoading, the market:// branch builds its Intent from the literal "android.intent.action.VIEW". That is the exact value of Intent.ACTION_VIEW, so the constant is the clearer choice.

I'm leaving the rest alone on purpose: the duplicated getSettings calls, the try/catch around downloadmeorginal, and the Toast on ActivityNotFoundException. This is a cleanup pass, not a refactor. There's no new behaviour for a test to pin down. It's enough that the project compiles and that a market:// URL still opens the store, or still shows the toast when nothing handles it.